Starting video playback from the "more videos" screen still goes through the static `VideoPlayUtils` helper. The video-play entry point is moving to a call made on the `Video` itself, the form used as `item.playVideoWithDialog(...)`. This fragment needs to use that form too, so every list starts playback the same way.

Today `VideoMoreFragment`'s item click listener takes the clicked entry from `videoAdapter.data[position]`. If it is a `Video` and the fragment has a context, it calls `VideoPlayUtils.playVideoWithDialog(item, it, dialogManager)`. The same move is happening in `OpusVideoListFragment`, `VideoMoreActivity` and `VideoHistoryListFragment`, which switch to `playVideoWithDialog` imported from `app.video` and called on the video. This fragment has to follow, or it will no longer compile if the static helper goes away.

The edit is small. I import `app.video.playVideoWithDialog` instead of `VideoPlayUtils`, then call `item.playVideoWithDialog(it, dialogManager)`. The `is Video` check and the `context?.let` guard stay as they are, so playback is still skipped when there is no context. Behaviour should not change as long as the extension hands off to the same dialog logic, which I should confirm in `app.video`. It is also worth searching for any other callers of `VideoPlayUtils`. A test should check that tapping a `Video` item still opens the play dialog through `dialogManager`, and that tapping a non-video item does nothing.